The location filter screen has three rough edges. If filter data has not loaded yet, tapping Reset or Done crashes the screen. After Reset, the distance label always uses the plural form, so a one-mile radius reads wrong. When categories come back from the category picker, the Reset button's highlight compares counts, so it can be wrong. It should instead light up whenever any categories are selected or the radius is not the caller's default. The screen should tolerate early taps and show accurate text and state.

Right now `onResetClicked` and `onDoneClicked` use `filters` straight away. `onResetClicked` calls `clearCategorySelection` and reads `filters.categories` and `filters.radius`. `onDoneClicked` builds its result intent from filter state. `filters` is probably filled in by an asynchronous presenter callback, so a tap before that arrives throws a null pointer exception. Bailing out early from both handlers when `filters` is null is the smallest fix. Disabling the buttons until load finishes would also work, but it touches more state, and a no-op tap is harmless.

In the reset loop, the distance text always uses `location_filter_distance_miles`. I'll choose the singular `location_filter_distance_mile` string when `radius == 1`. That string resource has to exist, so I need to check the strings file; nothing else in this class defines it. Android quantity strings would be more idiomatic, but the label is already built with `getString` and a format argument, so a conditional keeps the change local. Other places that set `txtDistance`, such as the seek listener, probably have the same plural issue and deserve a look.

The highlight logic in the category result handler currently compares the returned `categoryIds` size against the previously selected count. That is a proxy for "changed" and fails on swaps of equal size. It also ignores radius. The intended meaning of Reset being highlighted is "something is non-default", so the color should be blue when `categoryIds` is non-null and non-empty, or when `radius != radiusDefault`, and grey otherwise. Tests should pin down that Reset and Done do nothing without filters, that the one-mile label is singular, and that the highlight matches selected categories plus a non-default radius, including an empty selection at the default radius, which should be grey.